The email login flow has no test for a customer who has not yet agreed to the terms. That customer should see a consent dialog and tick both terms and privacy. Accepting should record their agreement and only then send them on to the SMS code screen. Without a test, this gate can break silently.

The login tests already cover cases such as an unverified phone being set up with an SMS code. Those tests flip a flag on customer "2" in the fake backend store and drive LoginWithEmailPassword through openEmailLogin. Nothing yet pins down what happens when termsAgreed is false. The consent step probably appears as a dialog, not a new activity, so the usual next(...) helper cannot reach it. I need to wait until ShadowDialog.getLatestDialog() returns a dialog that actually holds the apply button (loginApplyTermsPrivacy). Otherwise I might grab an earlier, unrelated dialog.

Inside the dialog, I tap the terms and privacy toggles (loginimgterms, loginimgprivacy) and then apply. After that I expect LoginOTPverifyActivity to open and the stored customer's termsAgreed to be true. That checks both sides: the dialog leads on to OTP verification, and acceptance reaches the backend. No production code changes here. Whether apply should be blocked when only one box is ticked is worth a separate test later.